The public fields and drawing helpers on the game host have names that do not match what they do, which makes the help, about and result screens hard to follow. The pair of values called a screen size are really the left and top text margins. The "data" fields and menu index really hold the help text, its line count, its page count and the current help page. Worse, the helper named for the left button draws the right soft-key label, and the reverse. Rename all of these so each name matches its use, keeping the drawing and paging exactly as they are.

In the host class, the doc comments already say what these members mean, but the names say something else. `screenSize` is a two-element array that `ChessCanvas.loadResources` fills with 5 and 9, and `drawHelp` and `drawAbout` use it as x and y offsets for text, with `drawAbout` also taking twice the left one off the 128-pixel line width. The same is true of the help fields. `dataFile` is the help text, and `dataWidth` is its line count. `dataRows` is the number of 8-line pages, and `menuIndex` is the page currently on screen. The drawing helpers are the worst case. `drawLeftButton` draws at x 127 with anchor 40, which is the bottom-right corner and so the right soft key (-7). `drawRightButton` draws at x 1 with anchor 36, the bottom-left corner for key -6. Anyone who adds a label by going from the name gets the wrong corner.

I'll rename these rather than just add more comments. The comments are already correct and plainly haven't been enough. The new names are `textMargins`, `helpText`, `helpLineCount`, `helpPageCount` and `helpPage`, and the helpers become `drawLeftKeyLabel` and `drawRightKeyLabel`, named for the key whose label they draw. The method bodies stay as they are, so every label lands where it did before. The help and about screens, which call the right-corner helper for their "back" label, keep it in the same place.

Because the fields are public, the renames spread to other files. In `ChessCanvas`, `loadResources` sets the margins and computes the page count, the state that opens help resets the page to 0, and the result and replay screens call the two label helpers. Those calls go through `this` in the canvas. Whatever makes that work, whether local copies or forwarding methods, probably needs the same rename, and I need to check it. The paging logic itself doesn't change. The page count is the line count divided by 8, plus one when there is a remainder, and `drawHelp` stops at `helpLineCount` on a partial last page. The comment there about "20 bytes" probably deserves a second look, since it counts lines, not bytes.

The start test reads these fields directly, so it needs updating too. It should still check that the help text's first line contains "2/8/4/6", that the line count is 13, and that this rounds up to 2 pages. It should also check that pressing '6' moves `helpPage` to 1 and stops there, and that '4' brings it back to 0. Those assertions confirm that the rename left the paging behaviour intact.